In the event tracker, the helpers that build analytics event keys have names that only say where a piece sits in the key ("prefix", "middle"). The suffix constants are just lettered B through F. Reading any tracking method, you cannot tell that one part comes from the activity type, another from the show type, or which constant belongs to the ad, id, status, long or string events. Callers, including the tests, have the same problem. The names should say what each piece means. The event keys sent to Umeng must not change.

The id, status, long and string tracking methods in EventTracker build their Umeng keys the same way. They join a piece for the activity, a piece for the show type and a piece from getSuffix, with decoded separators between them, and then append one of the static suffix constants. The first two pieces come from getPrefix and getMiddle. Their parameters are already called actEnum and showEnum, and the ad paths feed them adInfo.getActivityType(88) and adInfo.getShowInfo(2333).getShowType(). So the methods already know what they return, but their names only describe position. The suffix constants are eventSuffixB to eventSuffixF. B is used by every ad event and by trackAdInternal. C goes with trackIdEvent, D with trackStatusEvent, E with trackLongEvent and F with trackStringEvent.

The trouble is only readability, but it adds up. The tracking methods also call their inputs trackEnum1, trackEnum2 and trackEnum3. A line like getPrefix(trackEnum1) + getMiddle(trackEnum2) + getSuffix(trackEnum3) + eventSuffixC tells a reader nothing about which enum is which or what kind of event it is. In the ad methods the order is also flipped: getMiddle of the show type starts the key, and getPrefix of the activity type goes into a parameter. There a "middle" coming first looks like a bug even though it isn't.

I'll rename by meaning. getPrefix becomes getActivityName and getMiddle becomes getShowName. The suffix constants take the name of the event family they close: adEventSuffix, idEventSuffix, statusEventSuffix, longEventSuffix and stringEventSuffix. The tracking methods' parameters become actEnum, showEnum and suffixEnum, matching the helpers they feed. getSuffix keeps its name, because it really is the last variable part of the key. eventKeyA stays as it is; it isn't part of this key-building pattern, and I'd rather keep the scope tight. One alternative is to keep the old names as deprecated aliases that forward to the new ones. Another is to add comments and leave the names alone. Comments don't reach call sites. Aliases keep the confusing names alive and double the public surface of a small static class. A clean rename is cheaper as long as I update every caller at the same time.

The rename must not change behaviour. Each constant keeps exactly the same initializer. Each method keeps the same concatenation order, separators and parameters map. The switch bodies inside the two renamed helpers stay untouched. trackAdResult, trackAdEvent, trackAdEventWithExtra and trackAdEventBasic still upper-case the show name and add the ad suffix. They still put the activity name into a parameter. trackAdInternal still does the reverse.

These members are public static, so anything that calls getPrefix, getMiddle or the lettered constants will stop compiling. EventTrackerTest builds its expected id key from getPrefix, getMiddle, getSuffix and eventSuffixC, so it needs updating. I still need to search the rest of the project, including any activities or ad code that call the tracker directly, and move each of them over. A missed caller will fail at build time rather than quietly changing a key, which makes the rename fairly low-risk.

For tests, the existing check is the right one to keep. It fires trackEvent and trackIdEvent, then asserts that the shadowed MobclickAgent receives exactly those events, with the expected keys and the saved country as the parameter. The id key should be built through the new public names, so the test shows that those names compose the key trackIdEvent actually sends. If I add a similar assertion for the status, long and string variants, it would check that each family still ends with its own suffix.